Several tests check that a kitchen ticket goes to the EPSON printer assigned to the dish's category. The kitchen ticket test, the delivery, local and today's-orders tests, and the offline dine-in table test each repeat the same work. They turn on category kitchen printers, build a printer record pointing at a fake TCP address, save it, then wait for and check the printed job. Copies like this drift apart and make every test longer. The setup and the one-ticket check should each live in one shared place, and the tests should keep verifying exactly what they do today.

Today KitchenTicketTest saves a ticket through DBKP and then sets up printing in place. It calls M.setKitchenCatPrinter(true, context), fills a KitchenPrinterPojo with category "1", title "Food printer", device type "7", IP "TCP:127.0.0.2" and port "0", and stores it with DBPrinter. After the print button is clicked, it waits with TestOutlet.await until Printer.getPrintedJobs("TCP:127.0.0.2") is not empty. It then asserts there is exactly one job and that its text contains "2 X Pad Thai". The order tests and the offline dine-in test do the same thing, changing only the category id and the dish text.

TestOutlet is already the shared test helper every one of these classes uses, so I'm putting the two pieces there rather than in a base class. OrdersBase covers only some of the callers, and KitchenTicketTest and TableOfflineDineInTest don't extend it. I'll add one helper that takes a context and a category id and does the flag, printer record and DBPrinter insert. I'll add a second that takes the expected line, does the await, and asserts the single job. TestOutlet then needs imports for DBPrinter, KitchenPrinterPojo, assertEquals and assertTrue. The fake address stays fixed inside the helpers, because every caller uses the same one and setup and check must agree on it.

Each test keeps its own Printer.clearPrintedJobs() call where it is. In OrdersLocalTest the clear comes after the sale, so moving it into the setup helper would change what that test counts. Once the inline code is gone, the DBPrinter, KitchenPrinterPojo and List imports can come out of KitchenTicketTest. The other files drop whatever they no longer use, but M stays wherever it is still referenced. The assertions must stay as strict as before: exactly one job on that address, and its text must contain the expected "qty X name" line.